After a failed order submission on the order confirmation screen, the submit button stays dead. This happens both when the server refuses the order, for example because no delivery address is set, and when the network fails. The shopper can fix the problem but cannot resend the order without leaving the screen. A second tap should send it again.

When the commit reply is a failure, the what_commitOrder branch calls ib_tijiao_dingdan.setEnabled(true), rebuilds the product list with isShow true, and shows the server's message. Enabling and clickability are separate flags on a View. That the button stays dead even though the failure path calls setEnabled(true) suggests that the button is locked through clickability, probably with setClickable(false) when it is tapped. I still need to check that in the submit handler. If so, re-enabling it leaves a finger tap ignored. The flag == -1 network-error path only shows the neterror toast and never unlocks the button at all. I am matching the unlock to the lock rather than switching the lock to setEnabled, because that keeps the button's look and the other paths unchanged. I am also adding setClickable(true) to the network-error branch.

A test has to tap the way a finger does, by dispatching down and up touch events. performClick ignores clickability and would pass anyway. The test removes the user's address, taps and waits for the refusal toast, then restores the address. It taps again and checks that an order now exists.